The account tests only cover successful flows. Nothing checks that registration refuses a malformed phone number, or that setting a new password refuses mismatched entries and a wrong captcha. A regression could let bad input through. Tests should pin down each refusal and its message.

AccountTest already drives the detail screens through helpers: open(n, extras) opens a screen, and type, click, clickText and waitToast act on it. loginRet confirms the resulting login state. The existing tests walk the happy paths. On the refusal side, all I know is that screen 1 takes a phone in register1_phone, and screen 48 takes phone and code extras plus re_pwd_old and re_pwd_new fields. I'll add one test, refusals, that reuses these helpers so it reads like its neighbours.

For registration I type "123", press register1_btn, and expect the toast "请输入正确的手机号码". I also expect no next started activity, so no captcha request moves the flow forward. For the new password I open screen 48 with phone 13800000001 and code 000000. Two different passwords should give "输入密码不一致". Matching passwords with the wrong code should give "验证码错误或已过期", and the activity should stay open. I assume that code is wrong for this account; that needs checking. The last check is that the old password "111111" still logs in, returning 0, so nothing was changed by mistake.